The phrase matching and normalize code in VoiceCommands is hard to read. It loops over the exact and contains phrase arrays with a byte counter and reuses one array variable for both lists, and normalize reassigns its own parameter. Please make it idiomatic and readable, with behavior unchanged.

Right now the matcher copies exactPhrases into a local `phrases`, takes its length into `i`, and indexes it with a `byte` counter. It then reassigns the same two locals for containsPhrases. A byte index is an odd choice: if a phrase array ever held more than 127 entries, the counter would overflow and the loop would go wrong. Enhanced for-loops over each array say what is meant, drop the shared mutable locals and remove the overflow risk. For normalize, I rename the parameter to `text` and build a fresh local `normalizedText`, so the input is never reassigned. The null-to-empty handling, lowercasing and whitespace stripping stay as they are.

Related helpers elsewhere get similar cleanups, such as a redundant String.valueOf and an unneeded sampleRate cast. Tests should pin down that exact matches win, that substring matches still fire, and that normalize(null) returns an empty string.